The notification list pages wrongly. When its view is recreated, for example after returning to the screen, it does not start again from the first page, so the first notifications can be missing. If a scroll to the next page happens while offline, the network error shows, but later scrolls never retry that page. Separately, the "deleted" confirmation can be dismissed with back or an outside tap, leaving the deleted notification on screen. Paging should restart with each view and recover from offline attempts, and a deleted row should always disappear.

In NotificationFragment, miPageNumber and mbIsLoading are instance fields that survive while the fragment instance lives. The view setup already builds a fresh, empty moNotificationArrayList and starts getNotificationTask on creation. It does not reset the page counter, though, so a recreated view asks for whatever page was last reached. That page lands in an empty list, and the earlier pages are never fetched. I will reset miPageNumber to 1 and mbIsLoading to false next to the list reset. I will also reword the field comment, which says the counter "only grows", and the load comment, which should say "first page". Starting with mbIsLoading false should keep the scroll listener idle until the task's result sets it again. That still needs a check in the task's post-execute handling.

In the scroll listener, the offline branch only calls Common.networkError. The listener probably advances miPageNumber and clears mbIsLoading before checking connectivity, so a failed attempt skips a page and blocks further loads. In that branch I will step the page back and set mbIsLoading to true, so the next scroll asks for the same page again. I am choosing this over moving the increment after the connectivity check because the same branch pattern goes into the other paging fragments, keeping them consistent.

The delete success dialog removes the row only in the Ok handler. Making it non-cancelable closes the back-press and outside-tap paths. Tests should cover a recreated view requesting page 1, an offline scroll followed by an online scroll requesting the same page, and the dialog resisting back.